The Facebook import paging loop keeps the parsed response in a variable called `ret`, which reads like a return value and makes the loop harder to follow. It should have a descriptive name, with no change to how places are imported or pages followed.

Inside the try block, the loop fetches each page with Ion into a TypeToken for FacebookResponse. It stores the result in `ret`, checks that the result and its data array are non-null and non-empty, walks `ret.data`, and then sets `dataUrl` from `ret.paging.next`. Nothing is returned from that block. The name `ret` is a leftover habit and tells a reader nothing about what the object holds. Renaming it to `response` matches the FacebookResponse type and makes lines like `response.data[i]` read naturally.

This is a pure local rename. Every use of the variable sits inside the same block: the null and empty check, the for loop bound, the element access, and the paging assignment. No other file needs to change. Behaviour must stay identical, so the conditions, the loop and the else branch that sets `dataUrl` to null keep exactly their present form. No new test is needed beyond confirming that the code compiles and that the import still pages through results as before.